TrackedArrayList does not trigger its read/write tracking when callers use the Java 8 default methods: forEach, spliterator, removeIf, replaceAll and sort. Contents can then be read before they are loaded, and changes can go unrecorded. These methods should behave like the other tracked operations.

TrackedArrayList extends ArrayList and overrides the classic methods, such as equals and hashCode, so that each one calls preRead() or preWrite() before delegating to super. The methods added with Java 8 are not overridden. A call to list.forEach(...), list.removeIf(...) or list.sort(...) goes straight to ArrayList's own code, which works on the backing array directly. So a lazily loaded collection may be read while still unloaded, and a mutation may never be flagged as dirty. The fix follows the existing pattern. forEach and spliterator call preRead() first. removeIf, replaceAll and sort call preWrite(), because each can change the contents or their order. I call preWrite() even when removeIf ends up removing nothing, which matches the cautious style of the other mutators.

The sibling Tracked collections and maps need the same treatment. On the synchronized Vector and Hashtable variants, the new overrides should be synchronized too. A test should call each of these methods on an unloaded list and check that it loads first. It should also check that removeIf and sort mark the owner as changed.